When the server has no stored driver route for an order, the order-state update falls back to a Baidu driving-route search. Today the route is read straight after the search is started, before its result arrives, so it is usually null and the code throws or wrongly reports a route error. The route-polling loop in updateOrderState can also skip its body entirely if the future is already done. The fallback should wait for the search result, or for the manager being released, and then return either the route or a clean ROUTE_ERROR.

Right now, when the driver-route lookup in the route future finds no stored line, it shows an error, calls searchRoutePlan() and then immediately returns getDrivingRouteLatLngList(). searchRoutePlan() sets mDrivingRouteLine to null and starts an asynchronous search. The only place the line is filled in is onGetDrivingRouteResult. So getDrivingRouteLatLngList almost always reads a null field, and its first check, this.mDrivingRouteLine.getAllStep(), throws a NullPointerException. That check already assumes the field is non-null. There is a second problem in updateOrderState. The `while (!routeFuture.isDone())` loop does all of its work inside the body, including the null/empty check and the assignment to points. If the future has already finished when the loop is first tested, none of that runs and points is never set.

For the second problem the fix is to make it a do/while. routeFuture.get() already blocks, so the body runs once with a finished result, and the isDone() test afterwards just ends the loop. Since get() blocks, I don't need a smarter loop than that.

For the first problem the worker thread has to wait for the callback. I'll keep a volatile CountDownLatch field. It starts at count zero, so any wait that happens before a search has been started passes straight through. searchRoutePlan() replaces it with a new latch of count one, and the worker awaits it before reading the line. I prefer this to a sleep-and-poll on mDrivingRouteLine for two reasons. Polling can't tell "not arrived yet" apart from "finished with nothing found". It also needs an arbitrary timeout. A latch releases exactly when the callback finishes, whatever the outcome.

The latch has to be counted down on every exit of onGetDrivingRouteResult, or the waiting thread hangs forever. That means the ambiguous-address early return, the null or RESULT_NOT_FOUND early return, and the normal fall-through at the end, which covers NO_ERROR with or without lines and any other error code. Note the ambiguity branch reads drivingRouteResult.error before the null check, so a null result there would still throw before reaching countDown. The latch does not change that ordering. The release path also matters. After mSearch.destroy() no callback comes back, so release counts the latch down and a pending waiter can go on. Because the field is volatile and is reassigned before the search starts, the callback counts down the same latch the worker is waiting on.

Once the wait is over, mDrivingRouteLine can still be null: nothing was found, there was an error, or the manager was released. So getDrivingRouteLatLngList needs a null check on the field before it calls getAllStep(). It then returns null, and updateOrderState already turns a null route into ROUTE_ERROR. I'll update the comments to say this. await() throws InterruptedException. The enclosing callable probably already allows checked exceptions, but I still need to check that it compiles.

To test this I'd use a fake search that answers on another thread after a delay. The fallback should return the searched points, not null, and not throw. A "not found" answer should give ROUTE_ERROR, not a hang. Calling release while the search is pending should unblock the waiter and give ROUTE_ERROR. A future that is already completed when updateOrderState checks it should still set points. Calling getDrivingRouteLatLngList with no search started should return null at once.